The onboarding dialog unbinders (FenneTiaOnboardingDialog, the free-entry variant, OnboardingActivity, the login and scheme dialogs, and others) are written against a local binding.ViewFinder helper rather than ButterKnife's own view-lookup API, although they already implement butterknife.Unbinder. The goal is for all of these unbinders to go through ButterKnife's standard finder, so that view binding follows a single library convention and required views fail the usual way when they are missing.

Right now FenneTiaOnboardingDialogUnbinder imports binding.ViewFinder and its constructor takes one. It fills mMainImageView, mMessageTextView, mSkipTextView and mEnterTextView by calling findViewAsType with the source, the resource id, a field description and the expected class. The class already implements butterknife.Unbinder, so half of it depends on ButterKnife and half on the local finder. That mismatch is the thing to fix. I'll switch the import and the constructor parameter to butterknife.internal.Finder and call findRequiredViewAsType with the same arguments in the same order. The ids, field descriptions and view types all stay as they are. Every one of these fields is required by the dialog, so the "required" variant is the right choice over an optional lookup.

This can't be done in one file alone. Every unbinder that takes ViewFinder has to move together: the free-entry dialog, OnboardingActivityUnbinder, the LoginInputDialogUnbinder overloads, and probably others. One trap is OnboardingActivity's plain findView call. It takes the id before the source, so when I convert it to findRequiredView I have to reorder the arguments. I also need to check every caller that builds these unbinders so it passes a Finder now, and decide whether binding.ViewFinder can be removed afterwards. A test should inflate each dialog and confirm the fields are bound. It should also confirm that a missing or mistyped view throws an error naming the field, for example "field 'mEnterTextView'".